The path picker dialog on the My Path screen is broken. Its view model no longer lines up with what the dialog screen reads and calls: the dialog state fields it updates have different names from the ones the screen uses, and the path-changed analytics call passes arguments the analytics API does not accept. The view model also cannot be supplied through Hilt the way the other screen view models are. Please bring the view model in line so the picker builds, loads paths, saves a new path and reports the change, with no change in behaviour.

Right now ChangePathViewModel updates _dialogUiState through copy calls that use instrument, selectedPathId, isLoading, isUpdating and pathChangedHandled. ChangePathScreen reads dialogUiState.currentPathId, loading, hideSaveAction and pathChanged, and calls saveUserPath, onPathChange and onInstrumentChange. So the screen and the state type agree on one set of names, and this view model is the part that uses another. The fix goes in the view model, not in the state class, because the screen already uses the names it expects.

The renames are exact. The selected instrument becomes pathInstrument and the picked path becomes currentPathId, in setInstrumentAndPath, onInstrumentChange and onPathChange. The spinner flag in getPaths becomes loading. The flag that is raised while saving becomes hideSaveAction, which fits what the top bar does with it: it hides the save button while a save is in flight. The flag that tells onClose whether to reload becomes pathChanged, set true on a successful save and cleared by pathChangedHandled(). The public function name pathChangedHandled stays as it is. The comment in the finally block of getPaths mentions the flag by name, so it follows the rename.

The Avo.pathChanged call has the same problem. The named arguments have to match what that function declares: fcAuthedProperties, userId_, setDuringOnboarding, instrument, genre, playPathLevel, playPathInstrument and playPathGenre. The trailing underscore on userId_ is odd, but the parameter is declared that way and I match it. The mapping helpers are called here as plain functions taking the value, for example getAvoInstrument(instrument.value) and getAvoGenre(style). The new VideoPlayerViewModel calls getAvoInstrument the same way, so this is probably how these helpers are declared. I keep the meaning of each argument. isNewPath = false becomes setDuringOnboarding = false, since this dialog is never part of onboarding. The non-play-path instrument and genre go to instrument and genre, the play-path mappings go to the playPath fields, and the level stays 1 with its TODO.

I also add @HiltViewModel with its import. ArticlesViewModel gets the same annotation, and VideoPlayerViewModel is declared with it, so this matches the other screens. Without it, Hilt probably cannot give ChangePathScreen this view model even though the constructor is @Inject.

Behaviour should not change, and a few edge cases must survive the rename. getPaths clears loading in finally, so a failed fetch still ends the spinner and pathsList keeps its old contents. In saveUserPath the catch block resets hideSaveAction without setting pathChanged. The path is saved before the instrument, so if setCurrentInstrument throws, the new path stays saved but the dialog reports no change. item is looked up with first outside the try, so an unknown pathId still throws there. I leave all of that alone. Callers outside the screen may still use the old state field names and need a check. MyPathScreen now passes windowSize, pathInstrument, currentPath and onClose to ChangePathScreen.

Tests should pin the state transitions by their new names. setInstrumentAndPath should set both pathInstrument and currentPathId. getPaths should set loading true and then false on both success and failure. A successful saveUserPath should end with hideSaveAction false and pathChanged true. A failing repository should leave pathChanged false and hideSaveAction false. pathChangedHandled should reset pathChanged. Where Avo can be faked, a test should check that pathChanged gets setDuringOnboarding false, playPathLevel 1 and both instrument mappings.